The find-me day detail screen still builds its requests and callbacks with the old vocabulary. Request properties such as memberNo, memberId, purposeNum0, diagnosesNum, reviewYn, deviceCd and day do not describe the query parameters they carry. The error callbacks are named onError and onHandleError here, while other screens use onFailure and onError, sometimes with swapped meanings. The repositories have moved to new names, so this screen has to follow. Request field names should mirror what is sent, and each callback name should mean the same thing on every screen, so no one wires the server-error message into the wrong handler.

Today FindMeDayDetailViewModel builds three requests. The BgmsRequest sets memberNo and memberId to null and puts UNIQUE_NAME plus the current day into purposeNum0. The CheckCompatibilityRequest uses diagnosesNum 2, a null version and reviewYn, and deviceCd DeviceConfig.ANDROID. The DiagnosesResultsDetailRequest takes day as a string. Each call passes onSuccess, onError and onHandleError. onError receives an object with a message, copies it into _msg and clears _isLoading. onHandleError only clears _isLoading. The repository implementation now reads request.ids, request.t and request.un for bgms. It reads request.app, appVersionName, appVersionCode and os for checkCompatibility, and request.dayNum for the detail call. Its parameters are notSuccess, taking an ErrorResponse, and onFailure, taking a String. So the old names no longer line up.

I would rather rename at the call sites than keep aliases or translate names in the repository. The problem is that the same word meant different things on different screens. FindMeQuestionViewModel and PartnerMyProductViewModel used onFailure for the message branch and onError for the silent one, which is the reverse of this screen. One convention fixes that: notSuccess for the server's ErrorResponse and onFailure for the transport-level String. I keep the short bgms names ids, t and un as the repository reads them, even though it is unclear what t and un stand for.

Renaming alone is not enough. I have to move each body to the callback with the matching meaning. In this file the body that sets _msg goes to notSuccess, and the body that only clears loading goes to onFailure. The values themselves stay the same: un still gets UNIQUE_NAME plus the day, app is still 2, os is still ANDROID, and dayNum is still the day as a string. The intro, day list, question and partner view models need the same treatment. The repository impl passes only onSuccess and onFailure to RetrofitCallback, so I still need to check whether notSuccess is ever called.

A test with a fake repository should check the values each request carries. It should also show that _isLoading is cleared on both error paths and that _msg is set only from notSuccess.